Asking for a type's mask without customization returns the wrong result once that type has its own compiled page: customization attributes such as a custo-only "Cost" leak in. The uncustomized view should stay the type's DS mask merged over the default, e.g. Title, Description, Lid.

In MaskPagesImpl, compilation starts from getLastCompiledMask(), the most recent compiled page along the type hierarchy, and builds the initial page from it. When the type itself already has a compiled page, that page is what comes back. But a type's own compiled page already has its customization folded in. So a request made without customization (fromUI false) that starts from it returns custo attributes. The fix is to drop the starting point in the not-fromUI case when lastCompiledMask.getType() equals the current type. Compilation then starts with no compiled page at all, not from an ancestor's page. I am not changing getLastCompiledMask itself, because the customized path still wants to reuse the type's own page. Ancestor pages stay usable.

The test should make the type's own compiled page current by creating a merging custo page on Bolt that adds Cost. It should then check that getResourceFromTypeWithoutCusto still lists exactly Title, Description, Lid for Write.